Two problems in the VAT report base class. Characters that map to another mappable character, such as a lowercase letter or an accented form, become blanks in the latin mapping table when they should end up as their final uppercase or digit form. Separately, saving the contact leaks the prepared statement whenever the PARIVA update fails. Both should be fixed.

The loop that cleans `latinMap` reads each entry `chr` and overwrites it with a space unless it is a digit or an uppercase letter. An entry that points to another character, say a lowercase letter or an accented letter, is blanked, even though that target has its own mapping inside the table. The fix is to follow the mapping one extra step whenever `chr` is a valid index (`chr < latinMap.length`), store that result, and only then apply the digit/uppercase check. There is an ordering detail. For a target below `i`, the entry read has already been cleaned. For a target above `i`, the raw value is read, which then goes through the same check. Only one extra hop is taken, so a longer chain would probably still blank. It is worth checking that the table's setup never needs more than one hop.

In `saveContact`, `ps.close()` runs only on success. Both a driver SQLException and the deliberate throw when no row has CODIGO 1 skip it. I wrap the set and execute calls in try/finally so the statement always closes. `commit()` stays after the block, so it runs only when the update succeeds. A test should check that a lowercase letter maps to its uppercase form, and that the statement is closed when no row matches.